The recruitment detail page titles a post as "厨师2名", with no space, while the case detail list shows the same post as "厨师 2名". The detail title should match, with a space between position and headcount, so the two screens read the same.

On the case detail screen the requirement list item already reads "厨师 2名". Tapping it opens RecruitmentDetailFragment, but the test expects tv_rec_r_title there to be "厨师2名". The same run-together form appears in the other recruitment tests: "服务员4名" when the detail is opened from the lists or from InfoDialogController, and "厨师1名" after tapping the remark title. The detail title probably builds its string by joining position and count directly, while the list items put a space between them.

I want one format everywhere, and the spaced one is what the lists already use. So every assertion on tv_rec_r_title changes to the spaced form, and the detail title is built with a space. The tests should pin down that the detail title matches the list item exactly, whichever way the detail is reached. I'm also printing the toast temporarily, to check whether anything unexpected pops up when the case detail opens. That print has to come out again before this is finished.